On a device with no Bluetooth hardware at all, asking the manager whether Bluetooth is on crashes, because no adapter exists. That query should just report that Bluetooth is off, so apps can check status safely on any device.

Today checkBluetoothOnOff gets the BluetoothManager's adapter and calls isEnabled on it straight away. The existing comment already warns that getAdapter returns null when the device has no Bluetooth, so on such hardware the call throws instead of answering. The manager's isBluetoothON probably routes through this helper, which is why the crash reaches callers. The fix I want is to treat a missing adapter as "off" by checking for null before isEnabled. That keeps the boolean contract and needs no new exception handling or API. I will also reword the comment so it says a missing adapter counts as off.

For the test, I'll extend the existing case in ScanTest that already turns off the BLE system feature and asserts isBluetoothON and isBLESupported are false. After those asserts, I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false). That should make the adapter null under Robolectric. Then I'll assert isBluetoothON still returns false rather than throwing.